The commons settings switch and the About cards' icon backdrop and sp helpers sit in a helper class with unreadable one-letter names (H4.r_2.g, H, g0). The callers' restart code and comments are hard to follow. The helpers need descriptive, searchable names so readers can tell what each call does.

Today SettingsSwitchRow's restart lambda re-invokes H4.r_2.g with the captured modifier, title, summary, enabled, checked, useSwitch, icon painter, onCheckedChange, colors and icon size. Its class comment says only that it "Restarts H4.r_2.g", which tells a reader nothing. The same class also holds g0, a thin wrapper over TextUnitKt.getSp, and H, the cached circle backdrop. So one unclear name stands for three unrelated things. I'm moving the class to commons.CommonsComponents, renaming g to SettingsSwitchComponent and H to circleBackdrop, and dropping g0. Its callers, such as ActivityUtils.spToTextUnit and AboutNewSectionCard, call getSp directly, since a wrapper adds nothing.

In this file the change is small. I repoint the restart call and its comment to the new name and keep the argument order exactly as it is, because the comment requires it to match the callee's parameters and this constructor's. The Kotlin SwitchRow and any other references to H4.r_2 also have to move, so I still need a project-wide search to confirm none are left. A test should recompose the switch row and check that the title, checked state and callback still reach the component unchanged.